The skill effect code calls removeAt(0) on its target and path-point lists, and that method does not exist on the list type these fields now use, so the class does not build. Skill effects that hop between targets or follow path points need to keep dropping the first entry as before, so chained and multi-target skills behave the same.

In SkillEffect, several skill behaviours pop the head of a list once the current step is used up. When a path step finishes, both targets and pathPoints lose their first element. In the chained-hit branch, the next Actor is read with get(0), targetX/targetY are set from its position, and then the entry is dropped. The same pop happens when the list size falls to one or less and a target exists. removeAt(0) is not available on the list type these fields are declared as, probably because the collection type moved to a standard List-style API elsewhere. I rename each call to remove(0), which gives the same "drop the first element" behaviour.

The edge case to watch is overload resolution. If a list's element type were Integer, remove(0) would still be read as remove(int), not remove(Object). These lists hold actors and points, and the argument is an int literal, so the index overload is picked. It is still worth checking the declarations of targets and pathPoints, and any other callers of removeAt. A test should run a multi-target skill and confirm each target is hit once, in order, and that the effect finishes afterwards.